In BitmapDecoder, the field and variable names no longer match what they hold. `version` holds a decode position, `frameType` holds a packed width/height size key, and `linebytes` holds the color palette. Anyone reading the cache lookup or the palette decoding is misled by these names. The fields should carry names that describe their contents, with behavior unchanged.

The cache code appends a record whose `version` is set from `decodeOffset`. It evicts old records by comparing `version` against `decodeOffset - validCount`, and its binary search compares `pos` against `version`. So the field is really a position. `frameType` starts at -1 and later receives `width << 16 | height & 0xFFFF`, and a mismatch with the requested size drops the cached image. That makes it a size key, not a type. Inside the decoder, `linebytes` is four arrays of `maxindex` bytes read from the stream, and every decoded index looks up its color in them. That is a palette. I'll rename the fields to `position` and `sizeKey` and the local to `palette`. The comment about versions ascending in the binary search becomes one about positions ascending.

This is a pure rename. The -1 sentinel, the key packing, the search bounds and the palette lookup all stay exactly as they are. The public fields are referenced from the caching code in another file, so every use there has to change in the same step: the record setup, the eviction loop, the binary search, the size-key check and store, and the farthest-image eviction. I should probably search the rest of the project for other readers of these fields too. Since nothing behaves differently, the point of any testing is to show that decoding output and cache hit/eviction behavior are identical before and after.